The one-argument callbacks used by the search-by-words input handling, result adapters and lifecycle observer are typed with the opaque interface `ea.l_2`, whose method is `j`. They should use Kotlin's standard single-argument function type, so callbacks are readable and interoperate with ordinary Kotlin lambdas.

Today `InputEventHandler` extends `f_2` and implements `l_2`, overriding `j(Object)` to dispatch on `kind`. Depending on `kind`, it toasts a Message, handles a VoiceLanguageState, fills the search input, or toggles a CharacterItem, and it returns `kotlin.Unit.INSTANCE`. Callers such as `ResultAdapter.onItemClickListener`, `MyLifecycleObserver.listener`, `ClickHandler` and `ActivityResultHandler` already invoke these listeners through `invoke(...)`, so the intent is plainly a `Function1`. I will implement `Function1<Object, Object>` and rename `j` to `invoke`, leaving the switch body untouched.

I keep `Object, Object` rather than narrower generics because the one handler serves four value types and returns Unit. The other files declaring listener fields or setters such as `setOnItemClickListener` need the same type swap. I also need to check any remaining references to `l_2` or calls to `.j(` elsewhere. A test should confirm that each `kind` still routes to its branch when called through `invoke` and that it returns Unit.